Three small helpers in AppManager misbehave. Error handling crashes when a throwable has no message, or when its message mentions "message" but is not JSON. The date formatter adds milliseconds exactly when they are not asked for. The money formatter still shows "-0.00" for tiny negative amounts. Each helper should give sensible output in these cases.

In the error handler, `t.message!!` throws if the throwable has no message, so the handler itself crashes. Any text that happens to contain "message" is also fed to JsonParser, and that throws when the text is not a JSON object. I'll make the check null-safe with `?.contains(...) == true` and wrap the parse in a try/catch that falls back to the raw message. In the else branch I'll use `t.message ?: errorText`, so a null message keeps the existing default and does not become the string "null". The later `contains("failed to connect to")` check then always works on a non-null string.

The millisecond flag is simply inverted: `withMS` picks an empty suffix. I'll swap the branches. Callers that relied on the inverted behaviour still need a look.

For money, the pattern is `%,12.2f`, so the result is left-padded to width 12. Comparing it against "-0.00" therefore never matches. I'll compare on the trimmed value and replace "-0.00" with " 0.00", keeping the 12-character width.

Tests should cover a null message, a non-JSON message containing "message", both values of `withMS`, and a tiny negative amount giving a padded "0.00".